The shared helper class behind our collection utilities is named `setBit`, which says nothing about what it does and suggests bit manipulation. Every call site that builds empty lists, estimates collection sizes, appends iterables, turns lists into sets, joins items into strings or finds the last index reads as if it touches bits. This makes code like the intent-type merging in `Utils` hard to review. I want the class to have a name that says it holds collection helpers, with every caller updated and no change in behaviour.

In `Utils`, the merge routine calls `setBit.create(collection, iterable)` to append the parsed list, or the empty fallback from `setBit.invoke()` when `exceptionOrNull_impl` reports a failure. It uses `setBit.create(iterable, 10)` as the initial capacity for the mapped list and `setBit.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4` to build the set of types the server specs already cover. The list-reading helper near the end falls back to `setBit.invoke()` on a failure and on null. None of this involves bits, so the class name misleads anyone reading these paths. I am renaming the class to `CollectionsKtFacade` and changing the class name only.

I am keeping the method names. `create`, `invoke` and `valueOf` are overloaded with different meanings: append, capacity estimate, wrap a single element, empty list, last index, joinTo. Renaming them would force me to check every overload at every call site. Keeping them makes the change mechanical. The existing casts, such as `(Collection)`, `(Iterable)` and `(List)`, stay exactly as they are, so overload resolution does not change. That matters most for `invoke()` (empty list) versus `invoke(List)` (last index), and for the two-argument forms of `create`.

The same rename has to reach every other caller. That includes `MarginStrings`, `Field`, `attachAuxEffect`, `A` and `AbstractTaggedDecoder`, plus further files. The build will catch any reference I miss at compile time. Any string-based lookup of the class name or any keep rule probably still needs a look. For tests, I want to pin down the `Utils` behaviour. A parse failure should still append an empty list while the result keeps its failure flag and message. Duplicate intent types should still stay duplicated and in order. The list helper should return an empty list for both a null input and a failed parse.